When updating a push notification preference fails, the catch blocks in UpdateNotificationPreferenceUseCase log nothing useful, because the logger call receives no exception. Failures should be logged with the actual throwable, using the same logging facility as the rest of the app, so problems can be diagnosed.

UpdateNotificationPreferenceUseCase calls repository.updatePushSubscription(subscriptionId, enabled) and returns enabled on success. It catches HttpException, JsonDataException and IOException and returns null for each. The HTTP and JSON branches also pass the throwable to crashReporter. Every branch calls LogHolder.logger.log() with no arguments, so the error and its stack trace never reach the log. The same empty-call pattern shows up in other use cases, and they import LogHolder from several different packages, so logging is inconsistent across the code base.

I'll replace each call with Timber.e(throwable) and change the import to timber.log.Timber. That matches the other use cases being moved to Timber, so I'm not fixing LogHolder in place. The control flow stays exactly as it is: the same three exceptions are caught, crashReporter is still skipped for IOException, and null is still returned. A test should check that each failure returns null and that crashReporter is called only for the HTTP and JSON cases.